The in-app web screens accept plain-HTTP resources inside HTTPS pages, and we want them to block such mixed content instead. They also crash when a page hands off a URL that no installed app can open. Handing off such a URL should do nothing rather than bring the app down.

In RepayWebActivity the WebView settings turn on DOM storage, file access, geolocation and JavaScript, and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Further down, a callback builds an ACTION_VIEW Intent from a url with Uri.parse and calls startActivity directly. That callback is probably a download or external-link handler. When no activity resolves the Intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. That is a stricter policy than MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some HTTP content load. Any page that depends on HTTP subresources will lose them, so the repay pages still need a check to confirm they load everything over HTTPS.

For the crash, I wrap startActivity in a try block that catches ActivityNotFoundException and does nothing. I could check resolveActivity first, but newer Android versions restrict package visibility, so catching the exception is more reliable. The catch needs an import of android.content.ActivityNotFoundException. Web_Activity has the same settings and the same unguarded startActivity, so it gets both fixes too. Other WebView screens still need a look for the same pattern. A test should confirm two things. An HTTP image embedded in an HTTPS page must not load. Triggering the handler with a scheme that no app handles must leave the activity running.